The video record fragment is hard to read and maintain because its reactive and event-bus code goes through unclear short type names, such as dim, dio, div, dtq, dji and dwq, instead of the RxJava and greenrobot EventBus types they stand for. It also still calls image, click-listener and permission-settings helpers under names that the sibling editor screens are moving away from. Make the fragment use the standard library types and the current helper names, with no change in behaviour: the same threading, the same events posted (sticky or not), and the same register and unregister points.

Today the fragment builds its background work with dim.create, hands each worker method a dio emitter, and picks threads with dtq.b() for subscribing and div.a() for observing. Events go through dwq.a() with single-letter methods: b checks registration, a registers, c unregisters, d posts, and e posts the TakePhotoEvent. None of these names say what they do, so every review has to guess at threading and event semantics. The sibling screens, including the video editor fragment, the editor activity and the create engine, are moving to io.reactivex and org.greenrobot.eventbus names in the same pass, so this fragment would be left as the odd one out.

From the call shapes the mapping is fairly clear. dim.create with a lambda that emits once and is then subscribed with success and error consumers is Single.create, so dio is SingleEmitter and dji is Consumer. dtq.b() is the IO scheduler, because concatenation, photo decoding and topic fetching all run on it. div.a() is the Android main thread, because the subscribers touch views and navigate. On the bus, dwq.a() is EventBus.getDefault(), b/a/c are isRegistered/register/unregister, and d is post. e is postSticky, and I keep it distinct from post because the edit screen probably reads TakePhotoEvent after it is created.

The main trap is that dio.a is overloaded. It is called with a value (the duration, the merged ClipOutputInfo, the photo Uri) and with a Throwable (the "file list is empty" and "file is invalid" exceptions, plus caught exceptions). Each call has to become onSuccess or onError according to its argument type, not by a blanket rename. In concatSegments both kinds sit side by side, so I need to read each call there and make sure none is left on the old method name. I keep the raw SingleEmitter and the raw Consumer, and the existing casts such as (Uri) result and (Integer) o, rather than adding generics now. Adding generics would widen the change and risk shifting overload resolution.

The helper renames go along with the same cleanup. DrawableUtils.setBackground, captureView and decodeStream become ImageUtils2.setViewBackground, createViewBitmap and decodeStream. ViewClickListener with onClicked becomes OnViewClickListener with onViewClick for the topic entry. LocationGuideHelper.openPermissionSettings becomes openSettings for the camera permission view. These probably need matching definitions elsewhere in the project, so I have to confirm they exist with the same signatures before this compiles. The guarded register in onCreate and unregister in onDestroy keep their structure, and only the calls change.

I considered keeping the short names and only adding comments. That leaves the real problem in place and diverges from the sibling files. Wrapping the bus or schedulers in a local helper is another option, but it would add a layer the rest of the codebase is not using.

For tests, I want to pin down four things. Stopping a recording delivers the measured duration to the main-thread consumer. A successful merge reaches onSegmentsMerged with the ClipOutputInfo, and an empty segment list reaches onMergeFailed. Taking a photo with a topic overlay emits the new Uri, or the original one when no file is written. gotoEditPhoto posts TakePhotoEvent as a sticky event while camera switch and beauty toggles post ordinary events. The fragment should also stay registered exactly once across onCreate and onDestroy.